The view model store keeps its holders in a map that the compiler does not know holds only ResourceHolder values, so get and put need casts. The map should be typed, so that a wrong value fails to compile rather than causing a ClassCastException later.

Right now get and put on ViewModelStore treat viewModels as if it might hold anything. Each call casts the result of the map's get or put to ResourceHolder. That points to a map declared without a value type, or with a wider one. The casts hide the problem. A non-holder value could be stored, and the failure would only appear when it is read back or when put casts a replaced entry. I want the field declared with String keys and ResourceHolder values. Then both lookups return the right type and the casts can go. I don't want to keep the casts and add a runtime check, because that still fails only at runtime.

The behaviour of put stays the same. It still calls onClose on whatever holder was previously stored under the key, and returns nothing. keys() should still return the key set. Any other code that fills or reads the map probably needs a look to see that it compiles against the narrower type.

A test should pin down three things. get returns the stored holder. A missing key gives null. Replacing a key with a different holder calls onClose on the old one.